After the tutorial ends or play pauses, the tool bar can disappear and stop responding to touches until the game is re-entered. The bar should always be drawn and usable. Stopping should only drop whatever tool is being pulled out, and starting should bring the bar back in line with the stored tool counts, so players never lose their tools mid-session.

Renderer keeps an `enabled` flag. When it is false, the overlay skips `draw(gl)` and `slotAt` returns -1 for every touch, so the bar is both hidden and inert. `stop()` clears the flag. Only `start()` and `reset()` set it again, so any path that calls `stop()` without a matching `start()` leaves the player with no bar at all. The flag also duplicates what `stop()` really needs to do, which is to cancel an in-progress pull by clearing `armed` and `holding`. I'll remove the flag outright. Drawing becomes unconditional, and `slotAt` only checks the local bounds.

That leaves `start()` without a job, so I'll make it useful. It should refill `counts` from `world.getStore()` and call `refreshLabels()`, which is what `reset()` already does. The store may have changed while the bar was stopped, so resuming should show current numbers. `reset()` stays as is apart from dropping the flag line. Callers of `start()`/`stop()` still need a look to confirm none of them relied on the bar being hidden, for example during a cutscene.

A test should check three things after `stop()`: the bar still draws, a touch inside the bar maps to a slot, and nothing is armed. After `start()`, the labels should match the store.